The method in ComprehensionFoundationSchoolData that builds the foundation class menu uses misleading local names. The DAO is called lessonDatabaseDao, and the list and loop variable are called comprehension_customstrings and comprehension_customstring, though they hold FoundationClass rows. This makes the code hard to read and maintain. The names should describe what they hold, and the menu that gets built must stay exactly the same.

Right now the method gets the DAO from studyDatabase.foundationClassDao() and stores it as lessonDatabaseDao. It calls getAllFoundationClasses() into a list named comprehension_customstrings, closes the database, and loops over the list. For each item it builds a FoundationClassMenuItem. The id comes from String.valueOf(getId()), and the item also takes the title, class name and thumbnail, with display type 2. None of those names say what the objects are. The lesson name points to another entity, and "customstring" suggests string data, though each item is a FoundationClass entity. That makes the loop body misleading when someone reads it.

I am only renaming locals: foundationClassDao, foundationClasses, and foundationClass for the loop variable. The names match the DAO method and the entity type. I am not changing the order of calls, the close() before the loop, or the ids and display types. The variables are local to this method, so nothing else in the project has to change. No new test is needed for behaviour. If the menu data already has a test, it should still show the header, then one type-2 item per foundation class in DAO order, with the string id and the matching title, class name and thumbnail.